The balance screen misleads users and can hang or crash. If the request fails at the network level, the app crashes. If the bundle has no assignments, the progress dialog never closes. The remaining amount is labelled "used". The bars are far too full. Day counts drop the months, so 1 month 3 days shows as 3. Start and expiry dates ignore that the server sends UTC. On a German-locale device the figure shows a decimal comma. The screen should give correct numbers and labels, always close the dialog, and fall back to a toast and Home when the request fails. The request should also end when the screen goes away.

Today checkBalanceAPI starts its work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the request keeps running after the fragment's view is gone and can then touch a dead binding. The retrofit call also sits outside any try. A network failure throws on the IO dispatcher and takes the app down. The try/catch only wraps the Main block. Even there, its catch just prints the stack trace and leaves the progress dialog spinning.

I'll launch from viewLifecycleOwner.lifecycleScope on Dispatchers.IO. That way the work is cancelled with the view. I'll turn a thrown call into a null response. Checking response?.isSuccessful == true then sends both a failed request and an unsuccessful reply down the existing branch: toast, stopDialog, replaceFragment(HomeFragment()). That branch reads response.body()?.message, which is null for a failed request. So I need a fallback text, "something went wrong, please try again.", matching what BaseFragment.request shows. I'm making the same lifecycle and null-response change in BaseFragment.request and in SelectDestinationFragment, so the pattern is consistent. One subtlety: catching Exception also swallows CancellationException. That should be harmless, because withContext on a cancelled job throws on entry, so no view is touched. I'll still check that checkBalanceAPI is only ever called while a view exists, since viewLifecycleOwner throws otherwise.

The other gaps in the Main block are about the dialog. When assignments is empty, nothing calls stopDialog, so I'll add an else that closes it. The outer catch should also close the dialog and show the same toast rather than just log.

The displayed values have their own bugs. String.format("%.2fGB", value) follows the default locale, giving "0,80GB" on a German device. I'll pin Locale.US. remainingData2 shows valueInGB, the remaining amount, but the label says "used"; it should say "remaining". The progress is dataTemp times the bar's max. dataTemp is remaining GB, so 0.8 GB fills the bar as if it were a fraction already. It must first be divided by the 10.00 GB total that setData already assumes elsewhere.

For the dates, convertDate quotes 'Z' as a literal. SimpleDateFormat therefore reads the timestamp in the device's zone although the server means UTC. Setting the parser's timeZone to UTC fixes the reading. The output formatter keeps the default zone, which is what a user expects to see. The output pattern must still match what completedDays and remainingDays parse, and it does not change. Both day functions use Period.between(...).days, which is only the day part of a years-months-days period. ChronoUnit.DAYS.between gives the whole count of days, which is what "N days bundle expire in M days" means. It returns Long, so I'll call toInt(). Day spans never get near overflow. I prefer it over rebuilding the total from Period's months, which have uneven lengths.

The balance test should pin these down under a German default locale. It should expect "0.80GB of 10.00 GB remaining", a progress of 8 rather than 80 on both bars, and dates computed with LocalDate.now() in the local zone rather than UTC. The unknown-bundle test should grow a second case: point the service at a closed MockWebServer and assert the toast, a fresh HomeFragment, and that the progress dialog is no longer showing. The test must also restore Locale.US afterwards so other tests are unaffected.